The settings screen offers the phone number, feedback and sign-out, but gives users no way to read the service agreement. Tapping a service-agreement row in settings should open the agreement screen, so that users can review the terms they accepted at any time.

SettingActivity currently fills tv_phone from the "phone" extra. It wires ll_feedback to start FeedbackActivity and tv_signOut to signOut(), and nothing else. The class comment lists the same three items. I want a fourth entry for the service agreement that follows the feedback pattern exactly: a plain click listener on a row that starts ProtocolActivity with an explicit Intent. The agreement is static content with nothing to pass, so it needs no extras and no result handling. I'll also update the header comment so it lists the service agreement.

The layout needs an ll_protocol row in activity_setting, placed alongside ll_feedback. ProtocolActivity has to exist and be declared in the manifest, which I still need to confirm. In MineTest, after the feedback click, the test should click ll_protocol and assert that the next started activity is ProtocolActivity. That confirms each row launches its own screen before the sign-out check runs.